The column- and foreign-key-reading code in DatabricksJdbcClient is more verbose than it needs to be. It declares throwaway local variables for each column field and wraps an empty list in a redundant copy. The goal is to make these readers simpler and easier to scan while returning exactly the same results to callers as today.

When reading table columns, the loop over the ResultSet currently copies column_name, data_type and comment into locals. It then builds a TableColumn, stores it in another local, and finally adds it to the list. None of those locals is reused. I can pass the getString calls straight into the builder and add the built object directly. The nullable check stays as it is, a case-insensitive comparison of is_nullable against "YES".

In the foreign-key method, the list is initialised as new ArrayList<>(List.of()). That copies an empty immutable list for no reason, so a plain new ArrayList<>() is equivalent. I'm not changing the ResultSet column names, the order of builder calls, the SQLException handling, or the return types. Nothing outside this class should need to change. Existing tests on column and foreign-key retrieval should still pass unchanged. Worth confirming: a null comment still comes through as null, a table with no foreign keys still yields an empty mutable list, and the nullable flag still maps both "YES" and "yes" to true.